PasswordDlg still uses the old Client accessors, getMainFrame, getServer and getSession. Other client classes are moving to the renamed accessors, and once the old ones are retired this dialog will not compile. The lockout constructor's parent frame and the remote security-object fallback should keep behaving as they do now.

PasswordDlg touches Client in two places. The three-argument lockout constructor passes Client.getMainFrame() as the dialog parent. The validation path uses the server context's security object when one exists. When it does not, it calls SecurityObject.loadFromRemote(Client.getServer(), Client.getSession(), false). The sibling classes (UserDefinitionView, SysAdmin, SetupLicense) are switching to getBaseFrame(), getSessionData() and getDBReqHeader(), so this file has to follow.

The frame swap is one-for-one. The remote load is the riskier part. Judging from the sibling calls, session data and the request header take the place of the server and session handles, and the new order puts getSessionData() first. That order has to match the new loadFromRemote signature, so I still need to check it, and also check that the false flag keeps its meaning. The Util.getServerContext() branch stays as it is. A test should open the lockout dialog and confirm it has the base frame as its parent. It should also confirm that password validation with no server context still loads the remote security object and gives the same result as before.